The banner carousel on the painting task list advances once and then stops, when it should keep rotating at its normal interval for as long as it runs. Separately, the double-hints view can pop up at the wrong time. If the screen is stopped within five seconds of starting, the view still appears afterwards. Quick stop/start cycles can also queue several show actions. The banner should keep cycling, and the hints should appear only once, five seconds after the latest start.

The banner auto-scroll runnable works out the next position, wrapping it with the adapter's real count, and calls setBannerPosition. Nothing in its body schedules it again, so after one advance the carousel stays put. I'll have the runnable re-post itself on autoScrollHandler with bannerScrollDelayMs and set started to true. I'll call removeCallbacks on itself before posting so there is never more than one pending copy, even if another path has already queued it. The started flag probably guards a start method elsewhere. I still need to check that setting it here matches how that guard and the stop path read it, so stopping really cancels the loop.

For the double hints, the start path posts a fresh DoubleHintsShowRunnable with a 5000 ms delay and keeps no reference to it. The stop path hides the view and calls setStarted(false), but it can't cancel a show that is still pending. So a stop inside the five seconds is undone when the runnable fires, and repeated starts stack runnables. Calling removeCallbacksAndMessages(null) would also kill the banner loop, since both share autoScrollHandler. So I'll store the runnable in a field, remove it before posting a new one, and remove it on stop. A test should check two things: stopping before five seconds leaves the hints invisible, and after several start/stop cycles only one show runs. Another check is that the banner advances more than once over several intervals.